The setter signatures in the GitEsborraCarrecRetornDocument interface use generic parameter names like p0. IDEs, generated docs and readers of the API get no hint of what each argument is. Each parameter should be named after the property it sets, matching the sibling document interfaces.

Every setter in this interface names its argument p0. That covers setGitEsborraCarrecRetorn on the document and, in the nested GitEsborraCarrecRetorn type, setCodiRetorn, xsetCodiRetorn, setDescRetorn and xsetDescRetorn. The getters and addNew methods take no arguments, so they need nothing. The interface signatures carry no behaviour, so this is purely about readability and tooling. I am doing the same cleanup in GitGestioSubstitucionsSignaturaDocument and its implementation, where a misnamed parameter (usuariSubstituit on setUnitatSubstituit) made this kind of slip easy to miss.

I'll name each parameter after its property in lower camel case: gitEsborraCarrecRetorn, codiRetorn and descRetorn. I'll keep the existing final modifiers where they already appear. Parameter names are not part of the Java binary signature, so callers and implementing classes keep compiling unchanged. The matching Impl class probably deserves the same look for its own parameter names and Javadoc. There is no runtime behaviour to test; the project compiling is the check.